After a traveller edits a notification, the test goes straight back to the pending list once the server records the edit. That skips the order users rely on: the detail view should show the new title first, and only then should the list reload. The test should check both steps.

Right now the edit test writes "Sunset dinner at 8", waits until Stand records that title in notifications, then calls onBackPressed and expects notificationPending_rv to show it. That proves the server got the edit and the list eventually caught up. It says nothing about the detail screen, which is supposed to reload and show the edited title before it tells the list to reload. If the detail kept showing stale text, or the list refreshed on its own, the test would still pass.

Before going back, I'll wait until the text under notificationContainer includes "Sunset dinner at 8". For that I'll reuse the texts helper from LoginScreens, the same one the journeys test uses for toast contents, rather than looking up a particular title view. It needs waitFor because the reload is asynchronous. The existing list assertion stays, so the test now pins the order: detail first, then list.